The import screens are hard to read and easy to misread. In the database import activity, the boolean passed down to the importer is called `leaveIntact` and the second one `showSuccess`, but neither name matches what those flags seem to control. Elsewhere there are cryptic names like `ab`, `di`, `arg0`, `fnfe`, `got`, `m` and `qr`, a raw `-1` result code, and `instanceof` checks that only test for null. The same holds in the CSV import and Drive backup helpers. Please make names and checks say what they mean, without changing how import or backup behaves.

Right now `importFile`, `confirmImport`, `validateAndImport` and `runImport` pass a pair of booleans through to `DatabaseImporter.startImport`. The first is named `leaveIntact` and the second `showSuccess`. Every caller I can see passes `true` for the first and `false` for the second. Judging by how the flags reach the importer, the first decides whether the activity finishes after a successful import and the second whether the login screen starts afterwards. Before I rename them to `finishWhenDone` and `startLoginAfter`, I still need to check that `startImport`'s own parameters really mean that. The javadoc on `importFile` has to change along with the parameter name so it stops talking about leaving a file intact.

The intent handling uses `!(dataURI instanceof Uri)` to decide whether to open `FileChooserActivity`. The value comes from the intent data, or from `ClipData.Item.getUri()`, so it is probably declared as `Uri`. In that case `instanceof` is only a roundabout null check, and `dataURI == null` says the same thing plainly. The CSV activity does the same with an `Object` local that it later casts. There I can keep a typed `Uri dataUri` from `getData()` and drop the cast. Its comment should then describe the plain null check and no longer mention instanceof. The log line after the check keeps its current form. Here `resultCode == -1` becomes `RESULT_OK`, which is the same value and matches the `Activity.RESULT_OK` the CSV activity already compares against.

The clip-data loop needs care. It stops at the first non-null item URI, but it assigns `dataURI` on every pass. If no item has a URI, `dataURI` ends up as whatever the last item returned, which is null, and that still sends us to the chooser. I am only renaming `got`, `x` and `tryURI` to `found`, `i` and `itemUri`. The loop condition and the assignment order stay exactly as they are, so the edge cases behave the same.

The rest is local renaming with no effect on behaviour. The dialog builder `ab` becomes `builder`. Listener parameters `di`, `arg0` and `arg1` become `dialog` and `which`, the standard `DialogInterface` names. `fnfe` becomes `e`, matching the neighbouring catch blocks. In the CSV activity, `dbFile`, `dbUri` and `dbUriFile` hold CSV files, so they become `csvFile` and `dataUri`. In the Drive helpers, `m` becomes `candidate` or `metadata` and `qr` becomes `query`, including the `removeBackup` parameter. I am keeping the Drive queries, sort order, the more-than-five count check that triggers cleanup, and the `i >= 5` deletion rule as they are. I will not rework the `candidate != null` check inside the metadata loop either, because this is a naming pass.

I considered also restructuring the clip-data loop, or collapsing the three catch blocks in the temp-file copy into a multi-catch. Both would make this harder to review as a pure rename, so I am leaving the structure alone. Any other files that call these methods by position are unaffected, since only parameter names change and no signature types do.

Tests should pin down that behaviour is unchanged. An intent with no data and no clip data should start the chooser with request code 1234. Clip data whose first item has no URI but whose second does should import the second. A non-OK chooser result should finish the activity, and an OK result should import with the first flag true. When a database already exists, a confirmation dialog should appear; choosing No or cancelling should finish the activity. In the Drive export, only entries from index 5 onward should be removed once there are more than five.